The looper-polling wait in LayoutHarness exists only as a method that fails the test on timeout. AppHarness carries a near-identical copy with a longer deadline and a richer failure message. The polling logic should live in one place so both harnesses share it, each keeping its own timeout and failure text.

LayoutHarness.waitFor loops until a 5-second deadline. Each pass idles the main looper for 20 ms through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 5 ms. On timeout it calls fail with "timed out waiting for" plus the description. AppHarness.waitFor repeats that loop with a 15-second deadline, and its failure message also appends text(). The only real differences are the timeout and the message, so the copy invites drift.

I'll pull the loop into a public static method on LayoutHarness that takes the condition and a millisecond budget. It returns true once the condition holds and false when real time runs out, leaving the failure to each caller. Making it static lets AppHarness call it without a LayoutHarness instance, and returning a boolean lets AppHarness keep text() in its message. An interrupt still turns into a RuntimeException. The condition is checked only after an idle step, so a condition that is already true still costs one 20 ms idle, as it does today. AppHarness then needs the import and can drop its copy of the loop. Tests should pin down that both waits still fail with their own messages and that success returns promptly.